When an in-store order to accept has lines from more than one warehouse, the order's sums screen (opened from the detail page) does not reliably give each warehouse group its own figures. Each warehouse row should show the money for that warehouse's lines only, and the overall total should add up all groups, so the person accepting the order sees what each warehouse contributes.

The accept detail page groups an in-store order's titles by warehouse, and tapping tv_detail opens a sums screen with one row per group in mRecyclerView plus a grand total in tv_sumMoney. With a single group the figures look right. With two groups I suspect the per-row money is wrong, probably because the sum comes from the wrong group, the first group's value is reused, or one accumulator runs across groups. I'll trace how the sums activity gets its data and how each row binds tv_money. The fix should make every row compute from its own group's lines, and the total should come from adding the groups rather than from a separate running value that can drift.

To test it without a new fixture, I copy the first title of order 5003, which is 柳州仓's 2100 line, into order 5002's titles, using deepCopy so 5003 stays as it is. The test opens detail 5002 and checks that 柳州仓 appears. It follows tv_detail to the sums screen and waits for exactly two rows. Then it asserts that the second row's tv_money is 2100, which fails if rows share a value, and that tv_sumMoney is 5300. Any other code that reads these sums will need a look as well.